The Transfer option in the chat attachment menu stays hidden even for accounts whose channel has a digital wallet. This is because it is gated on a "showWallet" preference that defaults to off. It should appear when the channel actually has a wallet and the server config reports hasDigitalWallet. The other existing conditions on the user and chat still apply.

Right now, building the attachment items removes Transfer (index 5) in several cases. It goes when there is no user, when the user is a bot, when the chat is encrypted, when the user is the current account or id 777000, when serverConfig is null or lacks hasDigitalWallet, and when the "showWallet" preference is false. That preference defaults to false, so unless something sets it, Transfer never shows up, whatever the channel's wallet state. The real signal is the "hasDigitalWallet" value that loadWalletConfig keeps in the same AppConfig3 preferences. I'm probably best off reading that key here instead of adding a new flag or deriving it from serverConfig alone.

The change is to read "hasDigitalWallet" and keep false as the default. Until loadWalletConfig has stored a value, Transfer stays hidden, which is the conservative behaviour. I'll update the comment to say this. The rest of the condition is unchanged. I still need to check whether anything else reads "showWallet". A test should pin down two things: Transfer appears only when the stored "hasDigitalWallet" is true and serverConfig.hasDigitalWallet holds, and it stays hidden for bots, self, 777000 and encrypted chats.